The base utility library's activity and helper APIs have been renamed, and this activity, which lists nearby shops, still calls the old names. The old names are setPageTitle, getViewByID, ResultCodeParser.getResultCode, JsonParseUtils.getModelList, sendHandlerMessage, ResponseUtils.getResultMessage and WorkerTypePopup.setData. Once the library is updated it no longer compiles. Other screens in the app are being moved to the same names, and the names differ from one screen to the next. This screen should build against the current base classes and behave exactly as before. The title, tabs, job-type fetch, error reporting and popup selection should all stay the same.

This activity extends HHBaseDataActivity. It sets its title in initOnCreate and finds the TabLayout and ViewPager in initView through getViewByID. A worker thread calls JobTypeApi.getJobTypeList and reads the result code. On 100 it parses the JobTypeListModel list and posts message 0. Otherwise it forwards the code and the response message through ResponseUtils.sendErrorMessage, and that arrives in processHandlerMsg as what 100. The popup is filled through setData, with "1" as the selected marker.

The base library now uses a single naming scheme. The new names are setTopTitleRes, findView, ResultCodeParser.getResponseCode, ResponseUtils.getResponseMessage, JsonParseUtils.parseList, and sendWhat for a bare what-only message. The other activities being migrated use these same names, for example UserMerchantCollectListActivity and MerchantOrderListActivity. I'll rename the calls one for one here. I won't add local wrapper methods with the old names. Wrappers would bring back the spread of names this migration is meant to remove.

WorkerTypePopup.setData becomes setTypeData. The arguments stay the same: context, jobTypes, "1" and the listener. That popup class probably needs the matching rename too, and I need to check it. The renames must not change meaning. sendWhat(0) has to produce the same message 0 that processHandlerMsg already handles. parseList has to return a list that can still be assigned to jobTypes. ResponseUtils.sendErrorMessage keeps its name, so the failure path is unchanged.

For a check, the module should compile against the updated library. A fetch that returns code 100 should still insert the "all" entry and show the popup. A non-100 response should still show either the network error text or the server message, depending on arg1.